The metro grid additions in the leanback package use opaque names such as F_2, A_2, b_2, d_2 and i_2, and single-letter methods and fields like j, k, a, b, d and e. Code that reads grid spans or wires up the bridge adapter is hard to follow and easy to misuse. These types and members should get descriptive names across all callers, with no change in behaviour.

In DynamicGridPresenter, bindItem checks whether the item implements the span interface F_2. If it does, it logs the row start, column start, row span and column span through casts to F_2, and then it calls super.bindItem. The interface describes a MetroGridView item placed at a start cell and spanning some cells, so I'm naming it MetroGridItem. The bridge adapter A_2 becomes MetroItemBridgeAdapter, its nested listener and holder become AdapterListener and ViewHolder, and the holder fields become column, columnSpan, row and rowSpan.

In this presenter the work is the import, the instanceof check, the four casts and the comment that names the type. I'm keeping the logic and the log format exactly as they are. Other files change together with this one: PlateTitle, PlateDetail and PlateData implement the interface, PlateSizePresenter casts to it, and MineFragment uses the adapter's setAdapter, setAdapterListener, onBind and onCreate plus the holder fields. I still need to check any other implementers or callers, including the Kotlin override signatures. The build is the real test, and after it I'd confirm that the DynamicGrid log lines still show the same values.